PastOrdersAdapter, like the other list adapters in the app, extends a superclass named only `q0`. Readers can't tell it is the RecyclerView list adapter with diffing. The adapters should name their base class clearly so the code is easier to follow and maintain, with no change in behaviour.

Today PastOrdersAdapter imports androidx.recyclerview.widget.q0 and extends it. The same unclear base appears across the other adapters: MilestoneStatusAdapter, WishlistAdapter, GuestTyoItemAdapter, the OngoingOrdersAdapter variants, TyoItemTimelineAdapter, ColorOptionAdapter and TrackOrderStatusAdapter. Most of those pass a diff callback to super, so the base is the list-diffing adapter. I'll point the import and the extends clause at androidx.recyclerview.widget.ListAdapter. I'm not touching the class body. That leaves the retryPaymentEnabled and layout-id caveat in the class comment as it is; that caveat is a separate issue.

This only holds if every adapter moves together. Places that mention q0 as a type need changing as well, such as the `q0 adapter = holder.adapter` local variable in one MilestoneStatusAdapter and the @Override comments in TrackOrderStatusAdapter. Once that's done, compiling is the main check. A test should confirm that submitting a list to PastOrdersAdapter still shows the same rows as before.